The restart lambdas for the verification-rejected dialog and the verification-in-progress dialog have no working branch in IndexedComposableLambda, so those indices fall through to the plain default. They should recompose through their proper dialogs again, now that those composables exist.

Right now IndexedComposableLambda.invoke() handles several indices, including 11 and 16, but indices 12 and 14 reach the plain `default: return unit;`. Their bodies sit in the pending file, kept out of the build. They were parked because the dialogs they call, BankTransferScreens.VerificationRejectedDialog and BriveVanScreensKt.VerificationInProgressDialog, only existed in pending files. With both now available, the cause is gone, so I restore cases 12 and 14 verbatim. Each follows the existing shape: cast the composer, touch changedArg, and call the dialog with callback and d2.t_2.updateChangedFlags(changed | 1).

I import BriveVanScreensKt. BankTransferScreens is already imported here. I leave case 13 pending, because PassScreens.showVerifyFailedDialog still probably lives only in a pending file. Case 15 also stays pending. In the pending file I drop cases 12 and 14 and their imports, and I update its header to list 9-12 and 14 as restored. A test should check that indices 12 and 14 invoke their respective dialogs rather than returning unit silently.